The fields of the video portrait detail display model have names that do not match what they hold. `channelName` holds a channel ID, `headLineimage` holds the Chinese channel name, `dateTime` holds the headline text, `category` holds the video name, and `relatedName` holds the section name. The live data for a video also calls its live/not-live value a "tag". This makes the mapping code easy to misread and easy to break. The names should describe the data they carry. Separately, when a video segment has no editorial icon details, the converted segment should get an empty default instead of nothing.

In this utility, two places build a VideoPortraitDetailDisplayModel: one from a single video, one from a nested `video.video`. Both pass source fields into parameters whose names describe something else. `channelName` gets `source.channelId` and `sectionID` gets `sectionId`. `headLineimage` gets `channelNameChi`, `relatedName` gets `sectionName`, and `dateTime` gets `headline.main`. `category` gets the video's `name`, `description` gets the description, and `videoPlayUrl` gets the play URL. On the editorial side, `iconType` gets the icon's title and `backAppPage` gets the navigation page id. Anyone who reads `channelName` or `headLineimage` downstream will assume the wrong content. That is the real problem, because the values themselves are correct.

I plan to rename the model's parameters so each one follows its source. The new names are `editorialIconUrl`, `editorialTitle`, `editorialPageId`, `videoUrl`, `videoName`, `contentTitle`, `content`, `channelId`, `sectionId`, `channelNameChi` and `sectionName`. `coverImageUrl`, `videoId`, `headline`, `columnName` and `ctaButton` already fit and keep their names. Another option is to keep the old names and add comments. That would leave every consumer still reading `channelName` as a display name, so renaming at the model is the better fix. The values passed in stay exactly as they are. `contentTitle` still receives `headline.main`, the same value as `headline`, so nothing visible changes.

VideoLiveData gets the same treatment. Its constructor argument `tag` becomes `status`, because it only ever holds "live" or an empty string depending on `isLive`. I'll update the comment next to it so it talks about status too. The condition itself stays the same.

Renaming constructor parameters breaks every other caller and every reader of these properties. So the model classes, the adapters and views that read them, and any serialization or mapping code all need updating together. I still need to check whether either model is parcelled, saved, or used as a navigation argument under the old names. If it is, renaming could change stored keys or intent extras, and that would need care.

The other fix is in the conversion from VideoAndArticleSegment. Right now `videoAndArticleSegment.editoralIconDetails` is copied straight across. When the source has no icon details, the converted segment probably ends up with null, and code that expects an object fails or shows nothing. I'll fall back to a default-constructed EditoralIconDetails, which needs its import. This is the last assignment inside that `try`, so an exception from it would not skip later fields here. The fallback is about what consumers receive. Later, in the content-video path, the icon details already come from `ModelConverter.newEditorialtoOldEditorial`, and I'll leave that as it is.

For tests, I want to map a video and check that each renamed property has the expected source value. For example, `channelId` should equal `source.channelId`, `channelNameChi` should equal the Chinese name, and `contentTitle` and `headline` should both equal `headline.main`. Both builder paths need this check. A content video with `isLive` true should give a status of "live", and with `isLive` false it should give an empty status. A segment with no editorial icon details should convert to a non-null, default EditoralIconDetails.